Several friend-screen problems need fixing. With more than five pending invites, the list shows extra rows that repeat stale content instead of the invites' own names. Names that contain a space or a ":" get cut short or shift the stored fields. Removing one friend can also damage another friend whose id contains the first id. Recreating the main activity should not leave duplicate screens behind. Friends should see each name exactly as sent, with a list that matches what is stored.

In the invite branch, the adapter sets DataSize to the full size of the address list, but onBindViewHolder only binds positions below 5. So a sixth row takes whatever its recycled holder last showed. The binding already treats five as the limit, so I'll cap DataSize at five rather than bind every row. Invites are stored as "name:ID" and split on every ":". The same naive split exists in FriendInviteFragment.onAcceptClicked and in FriendInfoManager's "id:name:connected" records, so a colon in a name moves the id to a later index or pushes index 2 out of range. Splitting at the last ":" for invites, and at the first and last separator for stored records, keeps a name whole, assuming ids and the status never contain ":". removeFriend uses a plain replace of the id, which also strips it out of longer ids. I'll match only whole, quoted ids between separators or at the ends.

The tests should check several things. With six invites, exactly five rows appear, and their five names are distinct and start with "Guest". A multi-word name, "Bob Lee", has to survive a friend_connection callback, show in the list, and still be removable. Getting that through probably needs the callback parser to keep the words between the id and the status together, which I still need to check. After recreate(), the fragment manager should hold four fragments, the first screen should be shown, and invites should still work. If the activity adds its fragments again on recreation, the duplicates would break that count, so MainActivity's setup needs a look too.